The SOAP-calling screens, including the chart and document screen, import their SOAP classes from an org.ksoap2clone package. The project should use the standard ksoap2 library's org.ksoap2 packages instead, so the activities build against one consistent, maintained SOAP dependency.

Right now this screen imports SoapEnvelope, SoapFault, PropertyInfo, SoapObject, SoapSerializationEnvelope and HttpTransportSE from org.ksoap2clone and its serialization and transport subpackages. Many other activities, such as LauncherActivity and AccessedPatient, import the same six classes the same way. I want all of them to use the org.ksoap2 packages. The class names and subpackage layout are the same in both, so only the package prefix needs to change, and I expect the call sites that build envelopes and run HttpTransportSE to compile unchanged. I still need to check that the org.ksoap2 library offers the same constructors and methods these screens call.

I would rather point the imports at the real package than keep a clone package or add a shim. The same edit has to go into every activity that imports org.ksoap2clone, and the build configuration probably needs to depend on ksoap2 and drop the clone. I also need to search the project for any leftover ksoap2clone reference. A clean compile settles most of this. Beyond that, I want to exercise one SOAP request on this screen with the "id" and "kind" extras, including a SoapFault path, to confirm it still parses.